Fragments use several names for the same two things: getting the response handler ready before a request (beginRequest, prepareRequest) and closing the current page (goBack, closePage, closeFragment, finish). The ID-card editing screen uses beginRequest and goBack. Each operation should have one shared name everywhere, so readers and new screens stop guessing which helper does what, while behaviour stays the same.

In the ID-card editor, submitting either a registration or a teacher modification first calls beginRequest. It then shows the progress dialog and sends the request with a WeakRefResponseListener. On a successful response it sends a "refresh_list" broadcast when needed, then calls goBack. When the validation result for request code 57345 comes back false, it also calls goBack. I am moving these calls onto the shared handler-setup and close-page helpers that the other fragments are switching to. I should check that the shared close helper really ends the page the same way goBack did here. Otherwise a successful save could leave the editor open.

I keep goBack as a name only in BaseListFragment4, with an explicit meaning: act like the back key by calling onBackPressed. Closing after a save is probably meant to dismiss the page, not to trigger back-press handling, so it belongs with the close helper. The ExampleFragment override of handleMessage becomes handleUiMessage, so its base method must carry that name too. A test should pin down three things. A successful submit closes the page after the broadcast. A false validation result closes it. The response still reaches the fragment once the handler has been set up.